The clipboard parsing routine in the keyboard service uses throwaway local names such as p, m, p1, m1 and s for its pattern and matcher objects and loop variables. This makes the multi-step extraction (range match, noise removal, per-field regex) hard to read and maintain. Rename these locals to descriptive names so each step's purpose is clear, without changing any behaviour.

The method works in three stages. First it compiles config.getRangeReg(), runs it over clipText, and keeps the last match in text. Then it strips every entry of config.getReplaceArray() from text. Finally, for each info-regex bean it compiles getReg(), takes the first match against text as value, and switches on key. The locals p and m for stage one, s for the stripped strings, and p1 and m1 for stage three say nothing about their role. The p/p1 pairing even hints that the two patterns are related, when one defines the range and the other extracts a field. I'll rename them to rangePattern/rangeMatcher, noise, and infoPattern/infoMatcher. Those names line up with the step comments and with infoRegsBean.

This is a pure rename inside one method, so no other file needs touching. I'll keep the structure exactly as it is: the while loop that overwrites text on every find, the null-initialised declarations before the reg check, and the continue when find fails. Restructuring any of that would change behaviour and belongs in a separate change. The only risk is a name collision with another local or field in the method, and the compiler will catch a clash with a local but not a local shadowing a field. No new test is strictly needed. An existing parsing test with a sample clipboard string, if there is one, should still produce the same step3 key/value pairs.